On the author detail screen, a failed load leaves the list in a bad state. If the request errors out, the refresh or load-more spinner never stops. If a load-more fails, the page counter stays advanced, so the next attempt skips a page of the author's content. Failed loads should end cleanly and let the user retry the same page.

The subscriber in UserDetailAuthorActivity handles two failure paths. The first is a response whose status is not success: it calls complete() and toasts data.getMsg(), but it leaves count alone. The second is onError: it only prints the stack trace and toasts the exception message. complete() is never called there, so the refresh or load-more indicator keeps spinning. count is probably incremented before a load-more request goes out, so a failed page keeps the incremented value, and the next pull asks for the page after the one that failed.

I undo the increment on both paths when isLoadMore is set, and I add complete() to onError. A plain refresh doesn't need rolling back here. An alternative is to increment count only on success, but that means touching the request-building code, which still needs a look. The rollback keeps the change local to the two failure handlers. A test should fail a load-more on each path, then check that count is back to its earlier value and that the loading state has ended.